The withdrawal screen sends the wrong bank card id. It shows a card, either the first card in the user's list or one picked from the card list, but submits the id read from the launch extras, which is 0 when that extra is missing. The request should use the card the user sees.

Right now the submit click calls mPresenter.getWithdrawDeposit(bankId, money2). Nothing updates bankId after it is read from the launch extras, so it falls back to 0 when no extra is passed. getBankCardList fills the holder name and other card fields from the first entry of it.data. The onActivityResult branch for request 101 replaces bankData with the Parcelable "bankData". Neither touches bankId, so what the screen shows and what gets sent can differ. The fix is to make bankId follow the displayed card at both points where the display changes. That is simpler than keeping a second source of truth, and simpler than reading back from bankData at submit time, because bankData is only set after the user picks a card.

In getBankCardList I keep the current bankId when the first card or its id is null. When a card is picked I use bankData.id, falling back to 0. I also update the comment at the submit call. A test should open the screen with no extra and check that the submit request carries the first card's id. It should then pick a different card and check that the request carries that card's id.